The cached-content timestamp record is written inconsistently: the feed and hits caches record the cached version under one field, while smart play records it under another. Each content type should record which version it holds, separately from the newest version the server has announced, so that expiry checks mean the same thing everywhere.

Right now FeedCacheServiceImpl and HitCacheServiceImpl write the ts of freshly inserted content, or their expired marker, into a `version` field. SmartPlayCacheServiceImpl writes the same kind of value into `lastUpdated`. A single "version" field cannot tell the version held in the cache apart from the newest one the server announced, and `setExpiredVersion` probably needs that second value. I am replacing the record with a `Ts` data class that has `name`, `currentVersion` and `lastVersion`. Every save and expire path then writes `currentVersion`. Because each write uses `copy` on `getOrCreate`, `lastVersion` keeps whatever value it already had.

Beyond these three services, I still need to check `setExpiredVersion`, each `isExpired`, the tsCache storage and its mapper, and the DAO schema, which may need a migration. The FEED_EXPIRED comment calls version zero the expired marker. Tests should confirm three things: saving sets `currentVersion` to the content's ts, `expire` sets it to the expired marker, and neither operation changes `lastVersion`.